The recommend-building screen no longer lines up with the view model and helper APIs it calls, so the module does not build. It still reads a promotion-only flag and a plain org id from the view model, and it passes an explicit type argument to the shared-preference read of the role id. Please bring the screen back in step with the current view model. The single-tab "楼盘推广" mode should still be driven by the right view-model flag, and every share link should carry the organisation id the view model now exposes, so that links open with the right scope.

RecommendBuildingActivity builds H5 share URLs in several places with String.format over H5_SHARE_BUILDING_DETAIL or H5_SHARE_BUILDING_MORE_DETAIL. The arguments are the building id, the user id, the role id read through SharedPreferenceUtil.getValue<Any>(BaseApplication.getInstance(), "role_id", ""), and, for the "more detail" URLs, a permission type, ARTICLE_SHARE, scopeId, scopeType and viewModel?.orgId. The detail page, the "more detail" page, and the reload path that calls moreBuildingFragment.loadPage and then goBackIfPossible all follow this pattern. Separately, tab setup checks viewModel?.isPromotionOnly. When it is true, setup hides llTopTabBar, sets the title to "楼盘推广" and returns before the second tab is added.

The problem is drift between these call sites and the members they depend on. The view model probably exposes the single-tab condition as isJiangsuDivision and the organisation id through getOrgId2(), not through isPromotionOnly and orgId, so those references no longer resolve. The explicit <Any> on getValue is probably also out of step with that helper's current signature. I have not confirmed how it is declared, so I still need to look. Dropping the type argument lets the "" default drive inference. That applies equally to all four role-id reads in this file, and the value only feeds a format string in any case. The same kind of call-site catch-up is happening in other screens at the same time: an upload call gets a mutable list, a popup uses updateData and setOnDismissCallback, and a filter request map widens to Any with casts. So this is one alignment pass, not a feature.

I could add a compatibility orgId property or an isPromotionOnly alias on the view model and leave this screen alone. I prefer to change the call sites. An alias would keep two names for the same concept alive and hide which org id the share links really use. Pointing all three "more detail" URL builders at getOrgId2() keeps them consistent with each other. That matters because the reload path in the handler has to produce exactly what the initial tab setup produced.

For edge cases, getOrgId2() may return null, just as orgId could. String.format will render whatever the view model gives, so the null behaviour of the links should be what it was before, provided getOrgId2() returns null in the same situations orgId did. I still need to check that. For the flag, swapping to isJiangsuDivision changes which users see the single-tab layout only if its meaning differs from the old flag. The existing comment still holds in either case: in that mode the tab bar is hidden and setup returns before the second tab, so mFragments holds at most one page. Any code that indexes mFragments beyond position zero must keep tolerating that.

Nothing else in this file should need touching beyond the three kinds of substitution. The view model side, meaning isJiangsuDivision and getOrgId2(), and the getValue signature need to exist as I expect. The other screens touched in the same pass have to compile together with this one, or the module still fails.

A test should pin down two things. First, when isJiangsuDivision is true, the tab bar is gone, the title reads "楼盘推广" and only one fragment is present. When it is false, both tabs exist. Second, the formatted "more detail" URL carries the value from getOrgId2() in the org position, both from initial setup and from the reload path. The role id segment should come from the stored "role_id" preference and fall back to an empty string when it is unset.